The bridge callback type is called ResultCallback2. The name is unclear and says nothing about what the type is for. I want it renamed to a descriptive name, BridgeResultCallback, across the H5-to-native bridge. Port handlers, CallbackInvoker and web dialogs should refer to it consistently, with no change in behaviour.

UserEnvPortalHandler, like every PortHandler implementation, takes a ResultCallback2 in handle and stores it in an overridden callback property. It then passes that property on through CallbackInvoker.invoke2. The "2" suffix hints at an older sibling but does not say the type is the result channel back to the H5 page. That makes the bridge code harder to read. The fix is a straight rename of the type to BridgeResultCallback. Adding a new type or an alias alongside the old one would leave two names in use.

Because PortHandler exists in both Java and Kotlin, and CallbackInvoker.invoke2 takes the type too, every signature must move together. Otherwise the overrides stop matching and compilation fails. That covers the handlers, EduCardWebViewHelper, and dispatchCommand in AdxDialog and probably its WebDialogFragment base. The callback file itself needs renaming, and any remaining reference to ResultCallback2 still needs a look. Only the import, the property type and the parameter type change here. Nullability and handle's logic stay as they are. The check is that the project compiles and the bridge calls still return results.